The pregnancy cycle screen's fragment is harder to read than it needs to be. The note field is made read-only in several places by setting its input type to a bare 0, which says nothing to a reader about what it means. The fragment's factory takes a pregnancy cycle in a parameter named broodmareId, which suggests the wrong kind of value. This is part of a wider naming and readability cleanup across the breeding-cycle fragments. The behaviour must stay exactly the same. Only the intent should become clear from the code itself.

In PregnantCycleFragment the note EditText, et_note, gets inputType = 0 in four places. Three are in observers: errorLiveData and messageLiveData on pregnancyCycleViewModel, and errorLiveData on estrousCycleVM. The fourth is where the loaded cycle's notes are written into the field. A comment explains that this makes the note read-only again after any response and that the edit button is what makes it editable. The literal 0 is the value of InputType.TYPE_NULL, so swapping in the named constant keeps the behaviour unchanged and makes the intent plain. I'll update the comment to say TYPE_NULL as well, so it matches the code. I need to check that android.text.InputType is imported in this file. If it isn't, I have to add the import or it won't compile.

The companion newInstance takes a PregnancyCycle? but calls the parameter broodmareId, and it puts that value into the bundle under "param1". The name is simply wrong, and it misleads anyone calling the factory. I'll rename it to pregnancyCycle. The bundle keys "param1" and "param2" must stay as they are, because the doc comment says they have to match what onCreate reads. Callers probably pass the argument by position. Still, I should search for any call that uses the named argument broodmareId =, since the rename would break it. I'm not introducing a constant for the keys or any larger restructuring. This pass is limited to names and literals, the same as the neighbouring fragments getting the same treatment.

Nothing in the logic changes, so there is no new edge case. The view!! unwraps and the ordering of the observer work stay exactly as they are. A reasonable check is a UI or instrumentation test that loads a cycle and confirms et_note ends up with inputType equal to TYPE_NULL after the data loads and after an error or message arrives. A second test should confirm that a fragment built through newInstance still reads its pregnancy cycle and estrous cycle back from the arguments.